Hilt fragments build their context wrappers by calling the FragmentContextWrapper constructor directly, in two places per fragment. Wrapper creation should go through the shared component-manager factory instead. That way every Hilt fragment gets its wrapper the same way, and the creation logic lives in one place instead of being spread across every generated fragment.

Today, Hilt_UserReportFragment2 creates a ViewComponentManager.FragmentContextWrapper directly in two places. The first is initializeContext, which wraps super.getContext() only while contextWrapper is still null and reads the legacy get-context flag at that point. The second is onGetLayoutInflater, which wraps the inflater and clones the inflater with the wrapper. The other Hilt fragments repeat the same pattern, so any change to how wrappers are built would have to be made fragment by fragment. I am sending both sites through FragmentComponentManager.createContextWrapper with the same arguments: the base context or the inflater, plus this.

The field is still typed as FragmentContextWrapper, and cloneInContext receives the same kind of object, so I cast the factory result. That assumes the factory returns that type, which I should confirm. The null check and the legacy flag read do not change. The same edit is needed in every sibling Hilt fragment. A test should confirm two things: getContext() and the inflated views resolve to a wrapper that reaches this fragment, and the wrapper is still built only once per instance.